In the TableDataConverter marshal method, the casted table cell object is held in a one-letter variable, `w`. That name says nothing about what it holds, and it looks like a leftover from some other converter, which makes the method harder to read and review. Please give it a descriptive name. The XML output must stay exactly the same: same nodes, same order, same conditions.

Right now marshal casts obj to TableData and stores it in `w`. It then checks `w` for null and writes its fields as child nodes: "id" and "text" when they are not null, "editable", "revImg", "error" and "uline" with the value "true" when the matching boolean is set, and always "align" and "color" as integers converted to strings. Nothing is wrong with how it behaves. The only problem is that `w` is opaque and reads as if it refers to some widget rather than cell data. I'm renaming it to `data`, which matches the type and reads cleanly in every getter call.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm leaving the node names, the null and boolean checks, and the order of writes untouched, since whatever reads this XML probably depends on that layout. I'm not restructuring the repeated start/set/end blocks into a helper, because that would widen a readability fix into a behaviour-adjacent change. A test only has to confirm that marshalling a populated TableData and a mostly empty one produces the same XML as before.